Several account tests wait for an asynchronous outcome, such as a toast, a server-side SMS code, a title change or a nickname update, and then move on whether or not it happened. If the wait times out, nothing fails at that point. The test then breaks later with a confusing error, or passes although the step never completed. This is worst when the wait is the last line of a test. I want every one of these waits to fail the test right away, with a clear message at that line, when the expected condition never becomes true.

Right now AccountRulesTest statically imports `until` from `Screens` in the search package and calls it as a bare statement. Whatever that helper does on timeout, the call sites ignore it. That is how it reads in `loginUnknownPhone`-style cases: we wait for the toast "帐号不存在" and then only check `assertFalse(AccountUtils.isAuthenticated(app))`. That assertion would also hold if the request never came back at all. The nickname case is worse, because the wait on `"小明_a.b".equals(user.nickName)` is the last statement, so the test asserts nothing about the edit it exists to check. In the registration case, a missed wait on `smsCodes.containsKey(...)` leads to `code.equals("0000")` on a null code. That gives a NullPointerException rather than a failure that names the real problem.

I'm switching the import to the shared `until` in `com.dortanor.meitao.testsupport.FreshApp` and wrapping each call in `assertTrue`. For that to compile, this `until` has to return a boolean that reports whether the condition came true before giving up. I need to confirm that signature and its timeout behaviour before relying on it.

The other option the code suggests is to make the existing helper throw on timeout, so no call site changes. I prefer an explicit boolean. It lets each test state plainly that it expects success, and it leaves room for a probe whose false result is expected. It also moves the account tests off a helper that lives in the search package and onto common test support. The same swap, with the same `assertTrue` wrapping, is needed in AccountJobsTest, ProfileJobsTest and ProductDetailTest, including `openProduct`, whose wait feeds other tests. I should still check whether anything else uses `Screens.until`, and whether it can then go away.

Some edge cases need care. Wrapping must keep multi-line conditions intact, such as the favourite check that combines `isEmpty` with `contains("1001")`. Where several waits run in sequence, each one needs its own assertion, so a failure points to the exact step. The assertions that follow each wait stay as they are.

For testing, the important property is that a wait which never succeeds now fails at that line. I'd confirm this once by temporarily giving one test an unreachable condition and checking that the run fails at the wait rather than later. After that, the normal suite should pass unchanged.